The gamepad class mixes tab and space indentation. Several blank lines hold stray tab characters. The DualSense raw axis remap block is indented with tabs while the code around it uses spaces, and one line carries a trailing space. In editors with a different tab width the remap block looks misaligned, and every later edit picks up whitespace noise. Please normalise the class to the project's four-space style with no trailing whitespace, leaving behaviour exactly as it is. The DualSense HID helper's connection pulse has the same problem and should be cleaned up in the same pass.

The polling and connection code in Gamepad works correctly, but its whitespace is inconsistent. Most lines use four-space indentation. Yet the blank lines in the connection scan, in poll, in pollDualSenseRaw, after the logging scan, and in getName contain tab characters. The body of the raw DualSense axis remap, from the second half of its comment through the six assignments into out.axes, is indented with tabs. The line that assigns XboxModelProbe.probe() to xboxModel ends with a stray space. Probably these spots were edited at different times under different editor settings. The mix means the remap block lines up only at one particular tab width.

The goal is a whitespace-only cleanup. I will replace each tab with the equivalent four-space indentation, empty the blank lines, and strip the trailing space. I am not reformatting anything beyond that. Comment wording, line wrapping, and statement order all stay exactly as they are. That keeps the change easy to review, and anyone comparing the old and new file while ignoring whitespace should find nothing. Running a formatter over the whole file would be tempting, but it would also re-wrap long logger calls and move other code, which mixes style churn into what should be a trivially checkable change.

The part that needs most care is the remap in pollDualSenseRaw, because it is easy to disturb while re-indenting. The mapping must stay exactly as written. Raw axes 0 and 1 go to out.axes 0 and 1. Raw 2 (the L2 trigger) goes to slot 4, raw 3 to slot 2, raw 4 to slot 3, and raw 5 (the R2 trigger) to slot 5. The trailing comments naming LX, LY, L2, RX, RY and R2 also stay. The behaviour around that block does not change either. out.clear() still runs before the null and size checks, and the method still returns false when fewer than six axes are present. In poll, the early return when glfwGetGamepadState fails still leaves out untouched. In getName, the model probe still runs at most once per connection and is skipped for PlayStation names, with a fallback to the GLFW name when the probe returns null.

The DualSense HID helper has the same problem in a worse form. The whole body of connectionPulse is tab-indented, and its opening brace sits on its own line after a trailing space. In that method I move the brace onto the signature line and re-indent the body with spaces. The two pulse exchanges, the 60 ms sleeps, the final zero-motor report and the log-only catch all stay as they are. It probably makes sense to scan the rest of the mod for other tab-indented blocks while I am at it.

Java ignores this whitespace, so no runtime behaviour can change and no new functional test is needed. The project should still compile and the existing tests should pass unchanged. To keep the problem from coming back, a style check that rejects tab characters and trailing whitespace in these sources would be the useful guard, if the build has a place for one.